The custom image view draws stale results after it changes size or mode. The rounded mask path and the centre-mode destination rect are computed once and then reused, so after a resize or layout change the mask and the centred image keep their old geometry. Centre mode also ignores left and top padding, so the image is off-centre within the content area. On top of that, a head image that is also rounded gets an oval border that does not match its mask. The image, mask and border should always match the current bounds, padding and mode.

Right now onDraw recomputes rectScreen on every pass from the layout params or the view size, minus padding. Nothing ever clears m_roundPath, so it is built on the first masked draw and then kept. rectImgDraw stays cached until setImage or setDrawMode nulls it. Because of that, once the view resizes, the mask still follows the first rectScreen and the cached source or destination rect is wrong. My fix is to reset both right after rectScreen is worked out in onDraw: set rectImgDraw to null and call m_roundPath.reset(). The existing null and build checks then rebuild them from the current geometry. rectImage describes the bitmap itself, so it can stay cached. It only changes through setImage or setDrawMode, which already clear it.

I could instead invalidate in onSizeChanged. But rectScreen also depends on imageLayoutParam and on padding, and those can change without a size change. Resetting per draw is simpler and always right. Rebuilding a path and a rect each frame costs little next to drawing the bitmap.

onDrawCenter works out the offsets from rectScreen's width and height but places the rect relative to the view origin. That is only correct when the left and top padding are zero. Adding rectScreen.left and rectScreen.top puts the image in the centre of the content area. A bitmap larger than the content area still gets a negative centring offset and is clipped equally on both sides, measured from the content edge. Centre mode still applies no mask.

For the border, the oval branch currently fires for every head image. When m_bRoundedImage is also set, the mask is probably rounded-rect, so an oval stroke does not line up with it. I'll restrict the oval border to head images that are not rounded, and let the other border branch handle the rounded case, which I still need to check. The field comments on m_roundPath, rectImgDraw and onDrawCenter need updating too. For tests, I want a view drawn at one size and then another, checking the mask bounds track the new rectScreen. I also want centre mode with non-zero padding to show the image centred inside the padded area, and a rounded head image to get a border that matches its mask.